The thread screen has several lifecycle and input bugs. Its observers pile up each time the fragment is stopped and started again, so the same update gets handled more than once. Accessibility services see several clicks for one touch. The send button appears when the message is only spaces. A late avatar load can crash once the view is gone. Closing the keyboard with nothing focused skips the work that should follow it. I want each of these fixed so the screen acts once per event and stays stable across view teardown.

Right now the observer setup sits in onStart. The comment there says the observers are bound to the view lifecycle, so they are only removed when the view is destroyed. But onStart runs on every return from the background, while the view often survives. Each stop and start then adds another set of observers, and updates get handled several times. Observers tied to the view lifecycle should be registered once per view, so I am moving the block into onViewCreated and leaving onStart with only its super call. Nothing else in onStart needs to stay there.

The touch listener calls view.performClick() on every MotionEvent it receives. Down, moves and up each count as a click for accessibility. I am limiting it to ACTION_UP, which matches a real release, and still returning false so the view handles the touch as usual. In setBottomVisible the send button shows whenever the text length is above zero, which counts whitespace. Trimming first keeps it hidden for blank input. It is probably worth checking whether the text-change listener that toggles sendBtn uses the same rule, so the two paths agree.

The Glide onResourceReady callback can fire after onDestroyView has cleared mBinding, and then it throws. A null check on mBinding covers that. In the keyboard-hiding block, an early return when getCurrentFocus() is null also skips everything after the hide call in that handler. I am folding the focus check into the imm condition so the rest still runs. Tests should cover these cases. Stopping and restarting the fragment must leave one delivery per update. A full down-move-up gesture must give exactly one performClick. Whitespace-only text must keep sendBtn hidden. An image load finishing after view destruction must not crash. Hiding the keyboard with no focused view must still run the steps that follow.